On the daily practice report page, a pull-to-refresh that fails keeps spinning. A server error toast or a server message appears, but the refresh indicator never stops. Whatever the result, the indicator should stop once the report request finishes, so the user can pull again.

In the result callback of DailyPracticeReportPage, once the page is not finishing, I call dismissProgressDialog and then branch on the response code. Only the "000000" branch looks up mDataBinding?.refreshLayout and calls finishRefresh when it is refreshing. The "-000002" errorCodeLocal branch and the generic failure branch just show a toast, so after a failed pull the indicator stays running. The comment even says failures leave it running. I'm moving the refreshLayout check up, directly after dismissProgressDialog and before the code branching, and rewriting the comment to say the indicator stops on every result. I prefer this to copying the same stop call into each error branch, because a future branch could miss it. The existing null check and isRefreshing guard stay as they are. That covers a missing binding and loads not started by a pull.

A test should simulate a pull-to-refresh that returns a failure code, both the local "-000002" and some other server error. It should then check that the indicator has stopped and that the correct toast is shown. It should also confirm that a success still stops the indicator and fills the report through setDailyPracticeReport.